Several query methods in the GreenDao database helper assign the first row or the list of a query result to a local variable and then return that variable straight away. The same pattern shows up in some presenters and in the logging interceptor. These throwaway locals make the code noisier than it needs to be and are the kind of thing static analysis flags as redundant. Please tidy these methods so they return the value directly. Behaviour must not change: methods that currently return null when nothing matches must still return null.

In the helper, each lookup follows the same shape. It builds a QueryBuilder on the relevant DAO and adds a where clause on LocationId (and also on Date in one of them). It checks ListUtils.isNotEmpty(queryBuilder), then stores either queryBuilder.list().get(0) or queryBuilder.list() in a local such as w or data and returns it. Otherwise it falls through to return null. The local is never read a second time, so it adds nothing. This affects WeatherLive, WeatherLiveAir, the two WeatherDaily list queries, WeatherAirDaily and WeatherSun.

I will inline each expression into its return statement and change nothing else. The emptiness guard and the trailing return null stay exactly as they are, because the comment above the daily query says it returns null rather than an empty list and callers must check for null. I am deliberately not rewriting these lookups with unique() or limit(1). That would change the query that runs and possibly how duplicate rows are handled, and that is outside a cleanup. I am also leaving the double execution alone (once in isNotEmpty, once in list()), since fixing it would change behaviour.

The same inlining applies elsewhere. In LinkCityPresenterImpl and one LocationPresenter, the query results go straight to the view. The getPositionList and getLocations methods can return the Gson.fromJson result directly, and that result may still be null when nothing is stored. The other LocationPresenter can pass the toJson string inline to setLocationToList. The interceptor can test FileLogger.isEnabled() directly. Once the locals go, the java.util.List import in LinkCityPresenterImpl and the WeatherCityModel import in LocationPresenter become unused, and I will drop them. For tests, the existing ones should pass unchanged. Ideally a test pins down that an unknown cityId still yields null and a stored row still comes back.